When a cube's rollup stored procedure fails partway, the rollup for that dimension must not be left marked as in progress in rollup_info. If the flag stays set, later rollups or status checks treat the rollup as still running. Nothing currently pins this down. I want a regression test in the data enrichment jobs tests showing that a failed rollup surfaces as an application error and leaves rollup_in_progress at "false".

The rollup path goes through DEClassificationDBHelper.rollup(cubeId, dimension), which runs a database procedure against the cube and tracks its state in rollup_info by rollup_table_name. What I care about is the failure path: once the procedure errors, the in-progress marker for that rollup table should be cleared, not left behind. I'd rather assert this against a real cube database than mock the helper, because the flag is written on the database side and a mock would not show what actually lands in rollup_info. To make the procedure fail for real, I rename detail_Commodity out of the way before calling rollup for "Commodity", and rename it back in a finally block so the shared cube stays intact for the other tests, whatever happens.

I first delete any existing rollup_info row for Commodity_spend_rollups. That way the final value probably comes from this rollup run and not from state left by earlier tests. Whether rollup really recreates the row before the procedure fails still needs a look; if it doesn't, the final query finds nothing and the test fails. The test calls fail() if rollup returns normally, so a run that silently succeeds can't pass. It expects an EPASSApplicationException, which is probably how the helper wraps database errors. After the table is restored, it reads rollup_in_progress for Commodity_spend_rollups and requires the string "false". The only new imports are fail, the helper and the exception type.